The brand item on the home feed no longer builds against the current location and typed-item APIs: the current place and the brand item type are now read through different accessors. Update it to compile while keeping the brand impression and item type exactly as before.

Right now `HomeBrandData` reads the user's place with `LocationKit.getPlace()?.placeId` when it sends the brand impression. Both constructors pass `TypedItem.brandItemType()` to `super`. Those accessors have changed. `LocationKit` now exposes the place as a `place` property. The brand type comes from `TypedItem.getBrandItemType()`, probably because the typed-item class was reworked. So this class has to follow. The same move is needed wherever the old call was used, such as the popular cuisine holder and the restaurant click helper, and other callers of `brandItemType()` still need a look. I keep this to the call sites. Adding shims back onto the old names would only postpone the migration.

Nothing else should change. The safe call on `place` still gives a null `placeId` when there is no place. `"" + data?.chainId` still sends "null" for a missing chain id, and the bucket is still sent as text. `isTracked` is still set after the first send. A test should check that both constructors yield the brand item type. It should also check that the impression carries the same arguments, including a null place.